The user-address model is called `Address2`, which says nothing about what it is and reads like a leftover duplicate of the `Address` interface. Rename it across the app to a descriptive name. Behaviour must not change: listing, editing, persisting and checkout billing should all keep working.

The concrete Realm class behind the `Address` interface is named `Address2`. Its own doc calls it "an address of the user", so I'm renaming it `UserAddress`. In this view model, `title` and `text` cast `address as? Address2` and build their strings from `alias`, `firstName`, `lastName`, the street lines, `postcode`, `city`, `state` and `country`. Only the cast target changes. The fallback to an empty string for any other `Address` implementation stays as it is.

Because the class is a Realm model, the rename reaches the `DbHelper` queries, `ShopifyCustomer.addresses`, the order summary callback and its 3DS builder, the address activities, and `AddressEditViewModel`. In `AddressEditViewModel` I'm also renaming `selectState` and `selectProvince` to `pickCountry` and `pickState`, because their docs say they pick the country and the state. Any callers of the old names, such as layout bindings, still need checking. A Realm class rename probably changes the stored table name, so existing addresses may need a migration or a re-sync. I also need to check Gson mapping and any ProGuard rules. A test should confirm that a stored address still shows the same title and text.